The test helper that simulates a user picking a photo in ImageAddTextActivityTest drives PictureSelector itself. It resets a private debounce timestamp through reflection, builds a LocalMedia result, and calls the selector config's result listener directly. Other picker-driven tests probably need the same steps, so this logic is duplicated and brittle. The tests should use one shared way to open the picker and answer it with a chosen path, so there is a single place to update when the picker library changes.

Right now `pick` clears the click debounce twice with `forgetLastOpen`. That method sets `DoubleUtils.lastClickTime` by reflection, because PictureSelector ignores an open that comes within 600 ms of the previous one, and that timestamp lasts longer than a single test. Between the two resets, `pick` clicks the button. It then wraps the path in a `LocalMedia` via `setRealPath`, hands it to `SelectorProviders...onResultCallListener.onResult`, and calls `idle()`. All of this reaches into library internals from this test class. The shared `MakerDetaliDriver` helper probably already does the same open-and-answer work, so I will route through its `openPicker(view)` and `pick(path)` instead of keeping a private copy. I also want to check that the driver resets the debounce and idles the main looper the way this code does. If it does not, tests that pick twice, such as one for the photo and one for another button, could silently skip the second open.

After this, `forgetLastOpen` and the imports for `SelectorProviders`, `LocalMedia`, `DoubleUtils` and `Field` become dead, so I will drop them. `idle()` is still used elsewhere and stays. The existing tests that call `pick` and `withPhoto` should keep passing unchanged. That is the check that the driver answers the picker with the same real path and leaves the activity settled before the assertions run.